The third-party security software check gets its package list from SoftwareDetector through a method and field called "preinstalled apps", with Javadoc that says "预装应用列表". What the method actually returns is the installed packages that match the blacklist of security apps such as com.qihoo360.mobilesafe. The inspection item code uses variable names about auto-boot apps, which are just as misleading. The names should describe what the data is, so that the inspection item, the report and the detector agree and maintainers stop misreading the check. Behaviour must not change.

In this inspection item, the code calls softwareDetector.getPreinstalledApps() and walks the returned package names. It resolves each name to a label through PackageManager, and falls back to the raw package name if it gets NameNotFoundException. It then joins the labels with commas and trims the trailing comma. If the result is empty there is no suggestion; otherwise the suggestion is the thirdsecure_suggest string. The locals are autoApkList, autobootAppNames and autoBootAppName. They look copied from an auto-boot check and have nothing to do with security apps. In the detector, getPreinstalledApps filters the installed app infos against blacklistPackages, so "preinstalled" is simply the wrong word for it.

I plan a pure rename. The method becomes getThirdSecureApps, the public field becomes thirdSecureApps, and the Javadoc changes to match. In the inspection item the locals become securePkgs, secureAppLabels and secureApps. DoctorReport reads appInspector.preinstalledApps into thirdSecureSoft, so it has to switch to the new field, and the assignment in the detector's collection routine changes too. Because the field is public, I should search the project for any other reader of either old name before I drop them. Keeping deprecated aliases would only keep the confusion alive, so I won't.

The logic stays exactly as it is: the label lookup with its fallback, the comma join, the index > 0 trim, the messages 3 and 4, and the empty-string check. A test should confirm that a device with one blacklisted package installed still produces that app's label in info.content along with the thirdsecure suggestion. It should also confirm that a device with none installed gives empty content and an empty suggestion, and that DoctorReport's thirdSecureSoft is unchanged.